The registration screen and its sibling login, forgot-password and identity-choice screens use one-letter names for the RxJava scheduling and subscription calls, such as `.d(rx.e.c.c()).a(a.a()).g(new c<...>)`, and `@BindView(a = R.id...)` for view binding. Nobody can tell what thread work runs on or how results are delivered, and some of these screens probably don't build against the standard RxJava, RxAndroid and ButterKnife APIs. I want these screens to use the standard, readable API names, with the same behaviour: network calls off the main thread, results handled on it.

In this registration activity, every network call goes through the same chain. `getIdentifyCode`, `register`, `login` and `location` each call `.d(rx.e.c.c())`, then `.a(a.a())`, then either `.g(new c<T>() { call(...) })` or `.b(new BaseSubscriber<...>)`. The imports are `rx.a.b.a` and `rx.functions.c`. The view fields use `@BindView(a = R.id.…)`. It is unclear why the names are like this. The shape of the chain strongly suggests the usual Retrofit-plus-Rx pattern: pick a worker scheduler, observe on the Android main thread, then subscribe with a single-callback action or a full subscriber. Nothing in the file says so, though, and a reader has to guess.

Here is how I read the mapping. `.d(...)` is `subscribeOn`, and `rx.e.c.c()` is the IO scheduler. `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.g(c<T>)` is `subscribe(Action1<T>)`, since the anonymous class implements `call(T)`. `.b(BaseSubscriber)` is `subscribe(Subscriber)`, since that class implements `onNext`. `LoginActivity_4_0` already writes `@BindView(R.id.ed_username)` with no attribute name, so the plain value form is clearly what the rest of the project expects. The `a =` form probably doesn't match the ButterKnife annotation at all.

I'll rewrite each call site in place with the standard names rather than adding a shared scheduler transformer or helper. A helper would reduce repetition, but it would change the structure of every screen and mix readability work with refactoring. Doing the one-to-one rename keeps each call's threading exactly as it is now. For the scheduler I'll write `rx.schedulers.Schedulers.io()` fully qualified here, the same way the current code qualifies `rx.e.c.c()`. The import list then only swaps the two existing imports for `AndroidSchedulers` and `Action1`. In screens that imported the scheduler class directly, I'll import `Schedulers` the same way.

The main thing to get right is the overload. An anonymous `Action1` goes to `subscribe(Action1)`, and a `BaseSubscriber` goes to `subscribe(Subscriber)`. Mixing them up would either fail to compile or silently change which callbacks fire. `onNext`, `onError` and `onCompleted` on `BaseSubscriber` must stay wired as they are. The code inside each callback stays untouched: dialog dismissal via `DialogUIUtils.dismiss(dialogInterface)`, the `retrofitModel.success` checks, and the `Handler().postDelayed` lambda in login. Order matters too. `observeOn` has to stay before `subscribe` so that the main-thread switch still wraps delivery. I'll keep the rename to this mechanical mapping and won't add new error handling here.

The same pattern appears in `LoginValidationActivity_4_0`, `LoginActivity_4_0`, `RegisterChooseActivity_4_0` and `LoginForgetActivity_4_0`, so those get the identical treatment. Where those files name the action type fully qualified, as in `rx.functions.Action1`, because of a clash with an imported one-letter `c`, I'll just use the fully qualified standard name. Other screens probably use the same chain and still need a look. I'll also check every `@BindView` in this file so none keeps the `a =` attribute.

For verification, the first bar is that the module compiles against the real RxJava 1, RxAndroid and ButterKnife artifacts. Beyond that, a test should check three things. The request is executed off the main thread. The `call` or `onNext` callback runs on the main looper, for example by asserting `Looper.myLooper() == Looper.getMainLooper()` with a stubbed `UserApi`. And the bound views (`etRegPhone`, `timeBtn`, `buttonzhuce` and the rest) are non-null after binding. A flow check on registration should confirm the loading dialog is still dismissed when `RegisterRespData` arrives, exactly as before.